The dialog classes look up their views through non-standard nested classes on R: R.ViewIds in some places and R.AppResIds in others. They should use the ordinary R.id constants that the Android resource system generates. The current scheme is confusing, inconsistent between files, and tied to resource classes outside the normal convention. Every dialog should resolve cancel, content_container, item, title, button and input ids through the standard id namespace, and behaviour should stay the same.

In BottomPopupDialog, the constructor finds the cancel view with ViewIds.cancel. The item-building code takes the container from ViewIds.content_container and each row's TextView from ViewIds.item. onClick compares v.getId() against ViewIds.cancel to decide whether to just dismiss the dialog. All of this relies on an import of com.qq.qcloud.R.ViewIds. AlertDialogFragment and OperationDialogFragment use the same ViewIds class, and InputDialog uses R.AppResIds. The id names themselves, such as cancel, content_container, item and dlg_title, are layout ids. So I plan to point every lookup at R.id and drop the ViewIds import. That is the standard generated namespace and makes the files consistent with each other. I considered a shared alias class instead, but it would keep the indirection this task is meant to remove.

The main risk is that R.id must actually contain each of these names, and those values must be the same ids the layouts assign. If not, findViewById returns null. The cancel lookup already handles null, but the container and item lookups are used without a check and would crash. The onClick comparison would also silently stop recognising cancel. Other callers of R.ViewIds or R.AppResIds in files I haven't changed still need a check. A test should inflate the popup, confirm the item rows appear in the container, and check that tapping cancel dismisses the dialog without calling the listener.